Several dialogs clear their window background by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent. The password-reset, forgot-password and update dialogs should say outright that they use a transparent background, with no change in how they look.

In ForgotMobileCheckListener, when the device id and mobile number match an entry, a reset Dialog is built and its window background is set to new ColorDrawable(0). The literal 0 is an ARGB int, so it is zero alpha and zero colour: transparent. The code is correct, but the intent is not obvious, and a future edit could swap in another number without noticing. Color.TRANSPARENT is the framework constant for that same value, so using it keeps the behaviour and makes the intent clear. This needs an import of android.graphics.Color.

The same pattern appears in ForgotPasswordClickListener and UpdateDialogConfigListener, so I make the same change in each to keep them consistent. Other dialogs in the project probably use the same idiom and still need a look. No logic changes. A test would only need to confirm that the dialog window's background drawable still has color value 0.